MainActivityTest has grown past the main screen itself. Its drawer test checks that the drawer opens and that back closes it, but it also clicks About and checks the next started activity. Two more tests cover logout and the help link for a restaurant type. Meanwhile the screens reached from the drawer are getting their own test classes, and the frame-pumping helper sits on the setup class rather than with the other screen-driving helpers. I want MainActivityTest to cover only what the main screen owns, with drawer-item behaviour tested elsewhere.

Right now MainActivityTest sets up a registered restaurant, opens MainActivity and drives it through a private click helper. That helper performs a click on the view's root child if there is one, otherwise on the view, and then calls Restaurant.frames(main) and Restaurant.idle(). The drawer test opens the drawer with imgMenu and checks GravityCompat.END. It presses back and checks that the drawer is closed, that no toast appeared and that the activity is not finishing. It then reopens the drawer, taps lnAbout and asserts that AboutActivity starts. Separate tests tap lnLogout and confirm the dialog, and tap lnHelp for the BUN_CA type and check the ACTION_VIEW intent's data string.

The trouble is that this class now tests several screens at once. Other test classes reach their screens through Restaurant.fromDrawer. The invoice list test opens its screen from lnListBill that way and drives it with OrderScreen helpers. The About, logout and help checks are about what those drawer entries do, not about the main screen. Keeping them here means the main screen test has to change whenever a drawer destination changes. They probably belong in a test that covers the drawer entries, and I still need to check that such a test exists or is written before I drop these, so coverage is not lost.

Frame pumping is the second issue. OrderScreen and the inventory settings test already use Screens for tapping and finding panes. The frames call that advances the main looper through animation frames fits there better than on Restaurant, whose job is setting up data and logging in. So this class should call Screens.frames, both after onBackPressed in the drawer test and inside click. That assumes Screens offers frames with the same meaning. I need to confirm that it does, and whether Restaurant.frames stays or goes, because any other callers must follow.

I am choosing to trim this class rather than keep the drawer-item tests here and just switch the helper calls. Keeping them would duplicate coverage once the drawer-driven tests exist, and two copies of the logout assertions would drift apart. I am also not merging everything into a large OrderScreen-style driver. MainActivityTest still uses its own open and click helpers for things like the order pager and the settings paths, and those stay as they are.

After the cut, the drawer test is renamed to say only that the drawer opens at the end and back closes it. Its assertions keep the no-toast check and the not-finishing check, because the back press must close the drawer and must not trigger the exit toast or finish the activity. BUN_CA was only used by the help test, so that constant goes, leaving CAFE and TRA_SUA. The LoginActivity and AboutActivity imports were only used by the removed assertions and go too. The new import is Screens. Intent, dialog() and shadowOf may still be used by the remaining tests, so I will check them before removing anything else.

What the remaining drawer test should pin down is narrow. One tap on imgMenu opens the END drawer. One back press closes it without a toast and without finishing. The frame pump runs between the back press and the check, so the close animation settles. The logout flow's checks still need a home: IS_LOGIN cleared, LoginActivity started with NEW_TASK and CLEAR_TASK, and the activity finishing. So does the help URL for the noodle-shop type.